The Parcelable helper classes, Badges$$Parcelable among them, use placeholder names such as badges$$2, list$$0 and list$$1 for constructor parameters and for the lists rebuilt in read(). When reading these methods you cannot tell which list feeds which setter without tracing it by hand, so reviews and debugging take longer than they should. Wanted: names that say what each value holds, such as the badges being wrapped, the premieres list and the ssEvents list. What gets read from or written to the parcel, and in what order, must not change.

The Badges$$Parcelable constructor takes a parameter called badges$$2 and stores it in the badges$$0 field. In read(), after the identity reservation, the code reads a count into size$$0. A negative count produces null. Any other count fills an ArrayList of that many strings in a while loop, and the result goes to setPremieres. A second block does the same with size$$1 and passes its list to setSsEvents. Both lists are named list$$0 and list$$1, so the only clue to which is which is the setter at the end of each block.

I am renaming the constructor parameter to badges and the two locals to premieres and ssEvents, after the setters they feed. The constructor's parameter badges does not clash with the local badges in read() because they are in different methods. I am leaving the other names alone: badges$$0 is a field and may be referenced elsewhere, while size$$0, size$$1, i$$0 and i$$1 are generic counters. The sibling classes ShowTime, ArrEvent and CancellationPolicy get the same treatment, naming each rebuilt list after its setter (arrCategory, childEvents, cancellationRules and so on). Some of them also switch their loop index to a plain i. I don't need that in Badges, since its two while-loops each use their own counter. The remaining Parcelable classes probably need the same pass.

Nothing about behaviour changes. The count reads, the null path for a negative count, the string reads, the setter order and both identityMap.put calls all stay as they are. A round-trip test should check this: write a Badges whose premieres and ssEvents are null, empty and populated, read it back, and assert that each list comes back equal and lands in the right field.